The auth code screen's subtitle update only accepts a code source and a code address that are always present. Sometimes one or both are missing. The view contract, and the saved state that replays the latest subtitle on reattach, should accept absent values, so that no caller has to invent placeholders.

Right now the view state class overrides updateSubtitle(codeSource: CodeSource, codeAddress: String). It wraps the arguments in UpdateSubtitleCommand, which is tagged "updateSubtitle" with AddToEndSingleTagStrategy, so only the latest subtitle is kept and replayed. The AuthCodeView interface declares both parameters as non-null, and this state class has to match that signature exactly. The need is for the subtitle to handle missing data. If the interface becomes CodeSource? and String? and only the interface changes, this override no longer matches, so the state class has to change with it.

The stored command fields also need to become nullable, because apply() passes them straight back to view.updateSubtitle. I am not adding defaults or substituting empty strings here. Null should reach the view unchanged, and the real view implementation then decides how to show a missing source or address. That implementation probably needs a look to confirm it handles null. A test should call updateSubtitle(null, null) while detached, then attach and check that the view receives the nulls exactly once, as the latest tagged command.